When the translation toggle ("is_open_translate") changes, TranslationManager reports the "event_chatroom_use_translate" event through an unclear androidx.activity helper `i.y`. The event should go through the app's own analytics event API, like other recently reworked call sites, with the same event name and the "af_status" on/off parameter.

Today onSharedPreferenceChanged checks whether the key equals "is_open_translate". If it does, it reads the boolean with a default of false, so a removed key switches translation off. It then calls `i.y("af_status", on/off, "event_chatroom_use_translate")`. The helper name tells a reader nothing, and the argument order puts the event name last. Other code being moved onto AnalyticsEvents already uses `sendEvent` together with `params` or `newParams`. So I plan to call `AnalyticsEvents.sendEvent("event_chatroom_use_translate", AnalyticsEvents.params("af_status", …))`, which makes the event name come first. Once that is done, the `androidx.activity.i` import can go.

The logic around the call stays as it is. The key test and the false default do not change, and the event still fires on every change to that key. It fires whether the value really flipped or not, and it fires when the key is removed. A test should check that writing true sends the event with "af_status" set to "on", that false or a removal sends "off", and that other keys send nothing. I still need to confirm that `params` builds key/value pairs the way the old helper did.